Drawable and color-state-list loading is spread across several in-house helper classes named DrawableLoader, which sit in different packages. The progress bar and other callers should load resources through the standard AndroidX helper so behavior is consistent and vector and tint support comes from the support library.

In this progress bar, setProgressDrawableCommon loads the resource via DrawableLoader.getDrawable from the drawable package and casts the result to LayerDrawable. On versions before Lollipop it then tints the layers by hand with the toolbar colors. Other callers import a DrawableLoader from other packages (resources, res). Keeping several copies of what AppCompatResources.getDrawable and getColorStateList already do adds code to maintain and invites drift. The related color lookups through theme.ThemeUtils.resolveColor are moving to MaterialColors.getColor in the same sweep.

Here the swap is one-for-one: same context, same resId, same LayerDrawable cast, same null check before the pre-Lollipop tinting. The comment that the resource must be a layer-list still holds, because AppCompatResources returns that drawable type for layer-list XML. I should probably check afterwards whether any DrawableLoader class still has users. A test should check that a layer-list resource still gives a LayerDrawable whose background and progress layers can be found by id.